The boolean parameters across GoGreenPresenterImpl are all called `z`. That tells a reader nothing. In `refreshGoGreen` it is a flag for whether loading should be hidden. In `showGoGreenState` it is whether the switch is on. In the update and confirm paths it is the requested go-green value. Even the doc comment on `refreshGoGreen` has to refer to "z". Please give each of these parameters a name that reflects its role, and update the comment to match, so the presenter can be read and reviewed without tracing every call. Behaviour must not change at all.

Right now every boolean entry point in the presenter takes a parameter named `z`. That covers `confirmGoGreenChange`, `refreshGoGreen`, `showGoGreenState`, `onGoGreenChanged` and `updateGoGreen`. The name hides that these booleans mean different things. In `confirmGoGreenChange` and `updateGoGreen` it is the go-green value the user wants: it is passed to `showGoGreenChange` or wrapped in a `GoGreenRequest`. In `refreshGoGreen` it has nothing to do with go-green. It only decides whether `hideLoadingAfterDelay` runs after the switch is redrawn from `goGreenFlag`, or from the default of on when the flag is null. In `showGoGreenState` it selects between `showGoGreenOn` and `showGoGreenOff`. The doc comment on `refreshGoGreen` has to say "When z is true", which shows how unclear the current naming is.

I will rename each parameter for what it does in that method rather than use one shared name. The names are `goGreen` for the requested value in the confirm and update paths, `hideLoading` for the `refreshGoGreen` flag, `isOn` for the switch state, and `isChecked` for `onGoGreenChanged`, since that is a switch-change callback. One shared name like `enabled` would be shorter. It would also repeat the present problem in `refreshGoGreen`, where the boolean is not a go-green value at all and a reader could easily pass the flag state into it.

This is purely a rename. Parameter names are not part of the Java method signature, so the overrides of `GoGreenPresenter` stay valid and no callers need to change. The bodies keep the same logic. The status-3 check, the null-flag default, the 500 ms hide described in the comment, and the showLoading/subscribe sequence in `updateGoGreen` all stay as they are. The one textual change besides the identifiers is the doc comment, which now refers to `hideLoading`. The interface's own parameter names probably deserve a look so they match, but that is optional.

No new behaviour needs a test. Existing presenter tests, if there are any, should pass without changes. If coverage is thin, a useful check is that `refreshGoGreen(false)` never hides loading while `refreshGoGreen(true)` does, in both the null-flag and non-null-flag cases. Another is that `confirmGoGreenChange` calls `showGoGreenChange` only when the status is 3.